Strikethrough prices lose their other text styling. The market price on the shop detail screen and similar crossed-out prices in list rows and cart items should keep their existing paint flags and only add the strike. Today, setting the strike wipes those flags.

In ShopDetailCallback, marketPriceText gets its strike by calling setFlags on getPaint() with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the paint's whole flag set. Anti-aliasing, subpixel rendering and any other bits the TextView had are all dropped, so the crossed-out text can render differently from the text around it. The fix is to OR the strike flag into the current flags and set the result through the TextView's setPaintFlags. That keeps the existing bits, and I expect TextView to handle the refresh after the flags change.

The same pattern appears in ViewHolder.setStrikeText, both branches of PinShopAdapter, PinShopAdapter2, ShopCarAdapter2, PhysicalDetailCallback and PinDetailsCallback, so I fix all of them together. The comment in setStrikeText also needs updating. In recycled rows the strike flag stays on the TextView, and OR-ing does not change that.

A test should set a view's flags to include anti-aliasing, apply the strike, and check that both bits are set.